The block-pushing routine in TileEntityLoaderMKII uses four reverse loops over the destroy list and the move list, and each one names its counter differently: j, l, i1 and j1. That makes the method harder to read and review than it should be, and it invites the wrong counter being used against the wrong list. I want the loops to read consistently, with the same counter naming throughout. Behaviour must not change: iteration order, the shared index into the states array, block drops, the moving-block placement and the neighbour notifications all stay exactly as they are.

The method builds a states array sized to the combined length of toDestroy and toMove. It then runs four separate loops. The first walks toDestroy backwards, drops each block and fills states from the top down using a decrementing index. The second walks toMove backwards, clears each source position, places a moving piston block one step along direction with a tile entity built from savedStates, and keeps filling states downward. The last two walk both lists backwards again and notify neighbours, reading states upward via index++. Each loop declares its own counter, but under four different names: j, l, i1, j1. None of them outlives its loop.

The real hazard is in the move loop, where the counter indexes both toMove and savedStates. With a name like l, it is easy to misread as 1 or to leave one of the two lookups stale during an edit. Since every counter is local to its for statement, all four can be the same name, i, with no shadowing or collision. I am deliberately not touching the shared index variable. It carries state across loops: the existing comments say it ends at 0 after the fill loops and that the notify loops read upward from 0. Renaming or restructuring that is a separate change with real risk.

I also considered merging the notify loops or switching to enhanced-for loops. The descending order matters for the fill loops because they pair with index decrementing. For the notify loops the order probably matters less. Still, changing iteration order alters notification order, and this task is readability only, so every loop keeps its bounds, direction and body.

I need to check every use of each old counter: toDestroy.get(j), toMove.get(l) together with savedStates.get(l), toDestroy.get(i1) and toMove.get(j1). Each one must become i inside its own loop, and no old name may be left referenced. Nothing outside this method should depend on these locals. A regression test should push a mixed set of movable and destroyable blocks and confirm three things: moved blocks arrive with their saved states in the right positions, destroyed blocks drop, and there is no out-of-bounds read on states.